In the image zoom dialog's spring listener, the local variable holding the spring's current value is called mappedValue. That name is misleading: the value is the raw spring position between 0 and 1, and it is the input that each property gets mapped from. Readers could reasonably think it has already gone through a range mapping. Rename it to something that says it is the spring's raw value, so the translation, size, alpha and dismissal logic reads correctly. Behaviour must stay exactly the same, with no change to how the animation looks or when the dialog dismisses.

Inside onSpringUpdate, the code reads spring.getCurrentValue() into a local named mappedValue. It then passes that local to SpringUtil.mapValueFromRangeToRange with a source range of 0 to 1 four times. Those calls produce the x and y translation of Image, where y also subtracts MainActivity.StatusBarHeight, and its width and height, which run from fromView's size to the screen size from OlisNumber. The same local is cast to float and used directly as the alpha of Background and Close. It also gates dismissal: when spring.getEndValue() is 0 and the value is at or below 0, fromView becomes visible again and the dismiss is posted.

The name is the only problem. "mappedValue" implies the number is the output of a mapping, yet every use treats it as the unmapped input. That conflicts with the comments that describe mapping from the spring range. Calling it value matches what it actually is, the spring's current value. I considered spring-specific names, but value is short and clear enough inside a method whose parameter is already spring.

The rename has to cover every use in the method: the four mapping calls, the two setAlpha calls and the dismissal condition. If I miss one, the code won't compile, so the compiler catches any gap. The variable is local, so nothing outside the method depends on it. I won't touch the expressions, the casts or the `<= 0` comparison. The blank lines and comments stay as they are, apart from any comment that refers to the old name, and the ones nearby do not. Other files may be edited alongside this one, but the rename itself needs nothing from them.

Since behaviour is meant to stay the same, a test should check that the opening and closing animations are unchanged. The image should start over fromView and end at full screen size with zero translation. Background and Close alpha should follow the spring value. Dismissal should happen only on the closing run, once the value reaches 0, with fromView visible again first. A build plus a manual open and close of the dialog is probably enough to confirm it.